When an HTTP loader hits a non-success status such as a 404, it reports the "103 [404] Http error." error but can still tell its listener the load finished afterwards. A failed load should end with the error alone, so callers never see success after failure.

The platform test already checks both failure kinds. For the unreachable host it asserts the "103 Connection error." message and that `finished` stays false. For the missing page it only checks the "103 [404] Http error." message. That gap matters. The HTTP-status error path in the loader probably reports the error and then still falls through to the normal completion, with the finish callback posted to the main looper. The test's `finished` flag would be read before that posted work runs, so the problem stays hidden. I want to fix it in the loader's error handling so that the error path ends the load. I don't want to special-case it in the listener. I still need to confirm where `AbsHttpLoader` posts its callbacks.

To pin this down, the test has to give any late callback a chance to arrive. It should sleep briefly (200 ms) so background work can post, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then assert that `missing.finished` is false. That way a stray finish posted after the error fails the test, and does not slip past it.